In the province/city picker, choosing a new province keeps the city position from the previous province, so the wrong city can be highlighted or returned. Also, reopening the dialog on a saved province shows it but reports an empty or stale selection. Both should reflect what is actually shown.

In onProvinceSelected I update provinceIndex, but cityIndex keeps whatever it held for the last province. The new province's city list then uses an index that belongs to another list. It may point at an unrelated city, or past the end of a shorter list. Setting cityIndex to 0 whenever the province changes keeps the city column consistent. It also matches the whole-country row, where code "0" clears the city column anyway.

On restore, when provinceIndex is not 0, the setup already calls presenter.loadDistricts for that province. But selectedName and selectedCode are not filled from it, so confirming without touching anything probably returns stale or empty values. I'll set both from this.provinces.get(provinceIndex) right before loading the districts. That keeps the fix inside the existing provinceIndex != 0 branch, so I don't need a second restore path.

A test should switch from a province with many cities to one with fewer and check that the city selection starts at index 0. It should also reopen the dialog on a saved province and check that selectedName and selectedCode match that province before any tap.